When I cut nodes from the tree in the import CSV dialog, the table still shows the mappings (paths) of the nodes I cut. After a cut, the table should clear any mapping that belonged to the removed nodes. That way it shows only what the tree still maps.

The cut action copies the selected nodes to the clipboard and then calls dom.deleteSelectedNode(). After that it rebuilds the table from dom.getAllMapping(), enumerating its keys. That loop can only touch titles that are still mapped after the delete. A row whose mapping belonged to a cut node never gets visited, so its old path stays in the table. Doing the rewrite before the delete would not help, because the cut nodes' mappings would still be enumerated.

The fix is to ask dom.getSelectedMappings() for the cut nodes' mapping titles while they are still selected, before the delete. After the delete, I clear each of those titles with table.setPath(title, null). Then the existing loop writes back the remaining mappings, so a title that still has a surviving mapping is restored. I guard against a null array. A test should cut a mapped node and check that its table row no longer shows a path, while other mapped rows keep theirs.